The names around payment injection in PaymentApiActivity are misleading. The injected Environment is called channelContext, UnionPayChannel keeps it in a field called bus, and the injector's providers carry unrelated names. Readers have to map names by type to follow the wiring. Names should match what each value actually is.

Today PaymentApiActivity injects a ServerConfig.Environment into a field named channelContext and passes it to UnionPayChannel when the channel is UNIONPAY_APP or CGB. UnionPayChannel's constructor parameter is also called channelContext, and it stores the value in a field named bus. PaymentApiActivityInjector names its providers channelsProvider, dataProvider and busProvider. A comment there admits the names don't line up, so fields have to be matched to providers by type. None of this is a behaviour bug, but every reader has to decode it.

I'll rename the activity field to environment, along with UnionPayChannel's parameter and field. In the injector, the providers become paymentClientProvider, errorContextProvider and environmentProvider, and I'll drop the comment that explains the mismatch. Argument order in create and the constructor stays the same, so the wiring doesn't change. The rename has to reach every use of UnionPayChannel's field and every reference inside injectMembers, which I still need to check. Other callers of the injector or of the channel constructor should probably compile unchanged, since they pass arguments by position. A test should confirm that injection still fills each field from the matching provider, and that the UnionPay and CGB paths still receive the injected Environment.